The test aNewOrganizationShowsItsCreatorAndNotTheFirstOnesGroup waits a fixed time after creating an organization and after returning to the list. When work is slow it checks before the new organization exists, so it fails at random. It should wait for the actual outcome.

Right now the test taps the top submit button, types "李娜设计室", clicks create_btn and then runs the looper for a fixed 1500. It feeds RESULT_OK back to swap and runs another fixed 1500 before switchTo("李娜设计室"). Neither wait is tied to anything the test checks. If creation takes longer, the result comes back too early or the list has not refreshed yet, and switchTo finds nothing to switch to.

I'll wait on observable conditions instead. First I loop until the create activity is finishing. Then, before tapping, I record the organization_list adapter's count, and after the result I loop until that count changes. Each loop runs 300 per step and stops after at most 40 steps. That bound keeps a real regression from hanging the test, and the assertions that follow will still report it. I'm assuming the adapter is the same live instance that gets refreshed; if the fragment swaps in a new adapter, the count wait will just use up its 40 steps, which is worth checking.